The geocoding search field in the online contracting-area map activity is named `mgGeocodeSearch`. It carries a stray "g" that breaks the usual `m`-prefix convention the other fields follow, such as `mGPSMarker`, `mLocationManagerProxy` and `mLocationChangedListener`. The name reads like a typo and makes the field harder to search for and understand. The field should be named consistently with the rest of the class. Behaviour should stay exactly as it is: forward and reverse geocoding keep working the same way.

The activity holds one `GeocodeSearch` instance. It is created during setup, right after the camera is zoomed, and the activity registers itself as the `OnGeocodeSearchListener`. Two methods use it. `getLatlon` builds a `GeocodeQuery` for an address with city "010" and calls `getFromLocationNameAsyn`. The reverse-geocoding method builds a `RegeocodeQuery` with a 200 m radius in the "autonavi" coordinate system and calls `getFromLocationAsyn`. The field name `mgGeocodeSearch` is the only oddity. Its neighbours use a plain `m` prefix followed by the type-ish name, so the extra "g" looks like a slip. Why it was written that way is unclear, and it doesn't affect behaviour.

The fix is a pure rename to `mGeocodeSearch`. I change the declaration, the two setup lines that construct it and attach the listener, and the two call sites in the geocoding methods. The field is private, so no code outside this class can reference it, and this file holds every use. I'll still run a project-wide search for `mgGeocodeSearch` to catch any stray mention, for example in a comment. I'm not touching the query parameters, the hard-coded city code, or the listener wiring. That keeps the change reviewable as a rename with no semantic difference.

Since nothing functional changes, there's no new behaviour for a test to pin down beyond compilation. The main check is that the class still compiles with no leftover references to the old name. A manual smoke test is also worth doing: trigger an address lookup and a reverse lookup from a map point, and confirm the listener callbacks still fire. Both depend on the same instance being created and registered before either method runs, and the rename keeps that ordering as it is.